The assist panel, along with the assist scene controller, the music flags, the device link composite, the brand tip view, the feature switch and several core reporters, still logs through the `Logger2` facade from the `com.lm.components.log` package. We want all of this code to log through the standard `Logger` facade in the same package. Mixing two logging entry points splits the output across two paths and makes the code inconsistent. Each call should keep its level, tag and message, so the log content stays the same while every module goes through the single logger.

Right now `AssistPanel` imports `com.lm.components.log.Logger2` and calls `Logger2.i` and `Logger2.e` in several places. These include the shutter callbacks (`onNormalClick`, `onRecordStart`, `onRecordPause`), the gallery icon layout update, the link validity check, `showGalleryPreview`, `notifyActivity`, the gallery click listener and the ratio observer in `onCreate`. None of these calls affects control flow. They sit next to guards such as the `viewModel.isCapturing` early return, the storage permission checks and the `ClickThrottle.isFastClick()` drop, and they only record what happened. The need is purely about which logging facade the code depends on.

The job is to move every call site to `com.lm.components.log.Logger` and keep the method, tag and message string exactly as they are. `i` stays `i` and `e` stays `e`. Messages like "onTakePicture isCapturing return", "autoSave，Storage Permission is not ready" and "triggerGalleryIcon file not exit path " plus the file path stay byte for byte, including the full-width comma and the existing typo. People searching logs rely on that text, and this is not the moment to reword it.

I considered keeping `Logger2` and adding a type alias or wrapper that forwards to `Logger`. That would leave two names for the same thing and not give us one entry point. Changing the import and the call sites in each file also keeps each file easy to review. I also considered an import alias, importing `Logger` as `Logger2` so the call sites stay untouched. That hides the real facade behind the old name, and the next reader would be confused. So I rename at every call site.

The same mechanical swap has to happen in the other files that use `Logger2`. Those include `AssistSceneController` with its camera API and device controller callbacks, `MusicFlags`, `DeviceLinkComposite`, `BrandTipView`, the Java class `FeatureSwitch`, and the reporters `PatchEventReporter`, `CoreEventReporter` and `NetworkReporter`. There are probably more. I should search the whole project for `Logger2`, both imports and fully qualified uses, so nothing is left half converted. I also need to confirm that `Logger` exposes the `d`, `i` and `e` overloads with a (tag, message) signature for both Kotlin and Java callers. If it only has an overload that takes a throwable, some call sites would fail to compile.

Edge cases are few. The `showGalleryPreview` else branch builds its message with `file?.path`, which can produce the text "null". That behaviour stays the same because only the receiver changes. The ratio observer concatenates an Int into its message, which is also unaffected. Any difference in filtering or output would have to come from how `Logger` and `Logger2` are set up, and that still needs a look. If `Logger2` turns out to have no remaining callers afterwards, removing it is a follow-up rather than part of this change.

For verification, the build compiling with no `Logger2` references left is the main check. A focused test can log through a representative path, such as tapping the shutter while `isCapturing` is true, and assert that the same tag and message appear at error level through `Logger`. Checks of the panel's behaviour should still hold, since no control flow changes.